Logging across the sensor and processing code goes through an unclear class, a_2, with two opaque methods, h for messages and i for throwables. Call sites are hard to read and hard to maintain. They should use the standard Timber logging API directly, keeping the same priorities and messages.

Right now SelectFilter's process method returns null when index is not less than value.length. Before returning, it reports an IllegalArgumentException at priority 6 through a_2.i. Elsewhere the code uses a_2.h with a priority and a message string. The name a_2 says nothing to a reader. Timber already offers a log call that takes a priority plus either a message or a throwable, so each h or i call maps onto it one for one. Adding a wrapper or switching to android.util.Log would only add another layer. Logging through Timber also keeps the throwable, where Log would need the message and the trace passed separately.

The priorities stay as they are: 6 for errors, 3 and 4 elsewhere. The null return stays too. Every file that imports timber.log.a_2 needs its import and calls swapped; other such files probably exist and still need a look. A test should feed SelectFilter an array whose length is at most index, then check that null comes back and that one error-priority log carries the exception.